On devices set to a locale that writes decimals with a comma, such as German or Spanish, the sales return detail screen breaks while totalling line amounts and expense quantities. Rounded values come out as text like "106,20", which cannot be read back as a number. The totals should compute the same on every device locale, for example 318.60 for the three-unit example, without crashing.

Right now `amountWithTax` is rounded by formatting `(grossAmount + taxAmount) * quantity` with the shared `decimalFormat` and passing the result to `Double.parseDouble`. `DecimalFormat` takes the device's default locale symbols. Under a comma locale the string holds a comma, so `parseDouble` throws a NumberFormatException. The local `DecimalFormat("0")` used for expense quantities has the same locale dependence, and it is probably parsed back the same way.

For the line amount I don't want a text round-trip at all. `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN).doubleValue()` rounds to two decimals directly. HALF_EVEN is DecimalFormat's default mode, though I still need to confirm the shared formatter doesn't set another mode. `valueOf` works from the double's shortest decimal string, so exact-half cases may differ a little from the formatter. I'm leaving the shared `decimalFormat` alone because it may also be used for display, where locale formatting could be wanted; that needs a look. The expense formatter's precision is changed per expense from `decimal_point`, so the pattern approach stays. I only pin its symbols to `Locale.US`. A test should run under a comma-decimal default locale and check that the return total still reaches 318.60 and that expense quantities parse without an exception.